Filters over BigDecimal fields in Mongo compare values as text, not as numbers. A sample with amount 10.50 does not match "ge 3", because "10.50" sorts before "3" as a string. Range filters on monetary amounts should compare numerically.

The Mongo conversions bean only registers the TimeZone converters. Spring Data's default BigDecimal representation is probably a string. Equality filters still work, which is why the existing test passes with "2.5". Range operators like "ge" and "le" compare lexicographically on strings, though. With a small sample such as "1.50" the bug stays hidden, because it orders the same way either way. I'll switch the custom conversions to store BigDecimal as DECIMAL128, using the adapter form of MongoCustomConversions, and still register TimeZoneToId and IdToTimeZone. I'm choosing this over converting filter arguments to strings, since a string can't give a numeric order. I'll also update the class comment.

For the test, I'll change s1's amount to "10.50". Then I'll assert that "ge 3" returns only s1, while "equals 2.5" still returns s2. Comparing "10.50" against "3" pins down numeric ordering, because string ordering would give the opposite answer. Existing documents stored as strings would probably need a look.